The My Orders screen has no end-to-end coverage past its empty-list states. Nothing checks that a logged-in member's real orders appear and open correctly. Opening an order breaks today: tapping an iRent or airport-transfer row does nothing useful, and the airport row does not even find its order-time text. The Agoda points-policy dialog cannot show more than one policy line properly. The wanted outcome is as follows. For the seed member Hank, each tab (iRent, airport transfer, Agoda hotel) opens its order's detail. The iRent pick-up button launches the iRent pick-up link. The transfer detail shows car and driver. The hotel points info opens every policy line stacked in order.

Right now the orders tests in OrdersAndTransportJobsTest only reach the empty-list holders, such as AirportTransferOrderListEmptyViewHolder and IRentOrderListEmptyViewHolder. No test logs in a member who has orders and follows a row into its detail. I want three O2 tests, one per tab: iRent on page 1, airport transfer on page 2, Agoda hotel on page 3. Each one logs in as Hank, opens My Orders from the profile, taps the single list item and checks what the detail shows.

Wiring this up exposes problems in the generated bindings. IrentOrderListItemBinding.bind looks up R.id.rootLayout as a child of the row. The list's holder, though, holds the row itself as its item view. So the lookup either fails or finds nothing, and the click never gets attached where the test taps. The fix is to treat the root view as rootLayout by casting it to ConstraintLayout, rather than searching below it. AirportTransferOrderListItemBinding has the same rootLayout problem. It also binds orderTimeText through R.id.orderTimeText, but the adapter looks that view up by R.id.timeText, so the bind has to use timeText. I prefer correcting the bindings over changing layouts or adapters, because the adapters already agree on the ids they use.

The points policy is a separate issue. AgodaPointsPolicyFragmentBinding types policyContainer as a FrameLayout, so several policy rows would pile on top of each other. Making it a LinearLayout lets the lines stack in order, which is what the hotel test reads back. The layout XML for that container probably has to change to match, and I still need to check that.

For the tests I add two helpers. hanksOrders(page) starts the activity, logs in, opens My Orders, jumps the viewPager to the page and returns the activity with the child fragments. holders(rv) lays out a RecyclerView and collects its view holders. Each test then filters for the one list-item holder, performs a click and settles. After that it finds the shown detail fragment.

The iRent test checks two things. The station holder's tvStationName reads "iRent Xinyi". Clicking btnBottomR on IRentOrderDetailButtonsViewHolder starts an activity whose data path is "/irent/pickup". Because that start may be asynchronous, I wait with settleUntil on peekNextStartedActivity before reading it. The airport test checks that the driver holder's vehicleInfoView text is "Sedan・Driver Chen". The hotel test finds dayRv in AgodaOrderDetailFragment and clicks pointsInfoIcon on the points holder. It then asserts that the AgodaPointsPolicyFragment child shows, in order, "Points are given 30 days after check-out." and "Cancelled or changed bookings earn no points." as its policyText children.

These values depend on Hank's seed data having exactly one order per tab. That is why I use single(): a second or missing order should fail loudly rather than pass by accident. The settle durations are guesses at how long navigation animations take, and they may need tuning.